The home page lookup in MyHomePageActivity sends app-level credentials and a chat token to the server. It does not send who is looking and whose page is being looked at. The request should carry the current user's id and name, the id of the user being queried, and the user's key, along with the page and nickname. That way the server can return the right user's details.

Today queryUserDetails takes appKey, appSecret, userId and chatToken and passes them to HomePageDataThread. That thread stores them and, in run(), forwards them with page and queryNickName to AppContext.callServer. Nothing in this path says which user's page is wanted as distinct from the caller, so the request cannot be built with the parameters it needs. I'm replacing the app key, secret and token on the thread with four fields: userId, userName, queryUserId and userKey. The thread stays a plain carrier that forwards them in order. I'm not adding a second code path beside the old one. The old fields have no other use in the thread, and keeping both would leave callers unsure which set matters.

The constructor and queryUserDetails change together, and the order matters. Every argument is a String, so a swapped queryUserId and userId would compile but fetch the wrong person. callServer in AppContext probably needs a matching signature, and every caller of queryUserDetails, onResume among them, still needs a look so it supplies the new values. The null-result handling stays as it is, so HomePageDataHandler still closes progressDialog. A test should check that callServer receives the six values in exactly the order the activity supplied them.